Two display problems in the video live room need fixing. In the anchor's treasure-chest dialog, each chest kind (such as "100果/7天") shows its label and price, but its picture stays empty. In the room's top bar, a typical anchor nickname like 用户0001 can run into or under the follow button beside it. Each kind should show its picture, and the name should end before the follow button. Both are the first things viewers and anchors see in the room. The existing room tests should cover both, so they do not come back unnoticed.

The anchor test opens the treasure-assistant dialog and waits until the "100果/7天" entry appears in the kinds list, then clicks it to check the refusal for too small a balance. Nothing checks the entry's image view, iv_item_video_live_room_treasure_assistant_content_img, so an item can render with no picture and the test still passes. The viewer test only waits for the anchor's nickname to appear in tv_video_live_room_top_anchor_info_name. It never looks at where that text sits relative to iv_video_live_room_top_anchor_info_favor, so an overlap in the top bar goes unnoticed. The underlying fixes, loading the kind's picture and constraining the name's box, probably live in the adapter and layout code, and I still need to confirm exactly where.

For the picture, I reuse VideoRoomTest.itemOf and find to get the same row the test already clicks. I wait with AppTestSupport.waitFor until the image view's getDrawable() is non-null, because image loading is asynchronous and a direct assertion would be flaky. A non-null drawable is the right bar: it proves something was bound, without tying the test to the library or the exact bitmap.

The top-bar check only means something if views are really measured and laid out. Under Robolectric's default graphics mode I doubt the bounds reflect real text widths, so I mark that one test with @GraphicsMode(NATIVE) instead of switching the whole class. That keeps the other tests on their current mode. I also keep the name TextView in a local variable, since I use it both for the nickname wait and for the bounds check. I wait until the favor view is shown before comparing. If it is hidden, for example because the viewer already follows the anchor or the state has not loaded yet, its left edge means nothing.

The assertion is name.getRight() <= favor.getLeft(). Equality is allowed, because touching edges are fine and only an overlap is wrong. This assumes the two views share a parent, so their coordinates are in the same frame, and I should verify that in the layout. The nickname here is the generated 用户-style one from newAnchor, which matches the case in the task. A much longer name would be a separate ellipsizing question that this test does not cover.